Subscribers across the app still extend HttpObserver, even where the stream has nothing to do with HTTP, such as the KTV VIP checks in KtvPlayerBusinessView. We want every such subscriber on the common Observer2 base, so that one observer type covers the codebase.

In KtvPlayerBusinessView, the two VIP request chains subscribe with anonymous HttpObserver<Boolean> objects. Each overrides onSubscribe(Disposable) and hands the disposable to ktvPlayerViewModel.addDisposable. The file already imports Observer2, so I can swap the base class in both places and drop the observer.HttpObserver import. I'm not keeping HttpObserver as a thin alias. The other call sites, such as LoginInterceptor, MvBaseFragment, AboutFragment and InitService, are moving to Observer2 together, and an alias would only leave two names for the same thing.

The point to check is whether Observer2 has the same overridable hooks this class relies on: onSubscribe(Disposable) and whatever onNext/onError style callbacks follow. If the signatures differ, the overrides will fail to compile. A test should confirm that the disposable still reaches ktvPlayerViewModel and that the VIP result still arrives on success and on error.